The audio list crashes or misbehaves when a track has no title. The A–Z sectioning assumes every track has a first letter. A new adapter also keeps the folder and sort mode left over from an earlier screen. Untitled tracks should be skipped in letter sections and get no fast-scroll bubble. Each new list should start in folder mode and build its A–Z sections fresh.

Today the constructor of AudioListAdapter sets currentList, context and listener. It leaves the static folderMode, sectionByTitle and folderList as the last updateList call left them. So a new adapter can open in whatever mode the previous screen had, and can reuse a stale folderList. I reset all three in the constructor: folder mode on, section by title on, and folderList cleared so the A–Z list is rebuilt. I considered resetting them in updateList instead, but that method is what sets the mode, so the reset belongs where a fresh adapter begins.

In the A–Z build, the inner loop starts at j and calls getTitle().toUpperCase().charAt(0). A null title throws, and an empty one fails on charAt(0). The nearby code already treats untitled tracks as having no letter, so the loop now skips them when the title is empty or null. The fast scroller must then cope with an empty bubble text and hide the bubble. A test should build a list with an untitled track and check that it lands in no letter section and that nothing crashes.